The filter screen and several sibling selection screens call the utilcode helpers through unclear short names: a logging class called m_2, and bus methods h, j and e. This makes the code hard to read and review, and it mismatches the library's documented API. I want these screens to use the library's readable names for logging and for bus registration, unregistration and posting. Every selection must still reach its listener under the same tag, for example "BOSS_FILTER" for the filter result. No user-visible behaviour should change, and registration must stay paired with unregistration.

Right now FilterActivity registers itself on the bus in initView with BusUtils.h(this) and unregisters in onDestroy with BusUtils.j(this). Every label click listener logs through m_2.a, and a submit click sends the built LabelBean with BusUtils.e(labelBean, "BOSS_FILTER") before finishing. The screen itself is sound: education and experience are multi-select lists, while job type and salary use a clear-then-select-one pattern that stores the tapped index as a string. The problem is that h, j, e and m_2 say nothing about what they do. A reader has to guess that h registers, j unregisters and e posts, and that m_2 is the logger.

The fix I want is to call the library's descriptive entry points: LogUtils for logging, and BusUtils.register, BusUtils.unregister and BusUtils.post for the bus. I'm not writing local wrappers or comments that explain the short names. Wrappers would add a second layer to maintain, and comments would still leave call sites hard to scan. The sibling screens, JobsTimeActivity, DreamSalaryActivity and LabelActivity, have the same pattern, so they move together. LabelActivity also has ToastUtils.c and ToastUtils.a, which become showShort. Other files probably reference these short names too and still need a look.

The one place where meaning could slip is argument order. The old call takes the payload first and the tag second: e(labelBean, "BOSS_FILTER"). The readable post takes the tag first: post("BOSS_FILTER", labelBean). If I swap the name and keep the old order, the bean becomes the tag, and no subscriber would ever match. I have to flip the arguments at every post site. That includes DreamSalaryActivity, where the tag is the runtime type extra rather than a literal. The tag strings themselves must stay exactly the same, because the receiving subscribers are probably keyed on them.

The logging calls keep the method name a and the same arguments, including the "111111111" lines that join the selection through a_2.k. I'm only changing the class reference. The meaning of a_2.k is still unclear, and I leave it alone, since it isn't part of this rename. The register call stays at the top of initView and the unregister call stays after super.onDestroy, so the pairing is unchanged.

A few things stay as they are. The LabelBean is still built from the live educationSelects and experienceSelects lists, so later changes to those lists could show up in the bean unless LabelBean copies them. The Integer.parseInt of the extras is also untouched. I keep this work to naming and argument order so it is easy to verify as behaviour-neutral. The import of m_2 goes away in each file, and the LogUtils import replaces it. ToastUtils is already imported in LabelActivity.

A test should pin down the bus contract. Submitting the filter should deliver exactly one LabelBean to a subscriber on "BOSS_FILTER", carrying the chosen jobType, payNeed and selection lists. Tapping a salary label at index 2 should produce payNeed "2". JobsTimeActivity should post a bean with a one-based index under "PERSONALEDUCATION". Each activity should also unregister on destroy, so that a later post doesn't reach a finished screen. A compile check across the project will catch any leftover short-name call sites.